On the personal info screen, typing a phone number that is briefly invalid throws away the user's other unsaved edits. After fixing the number, save stays disabled and changes to name, address and the rest are no longer treated as pending. Tapping the photo on newer Android versions sometimes does nothing at all. The fragment also keeps its views and the activity alive after it is destroyed. An invalid number should only block saving until it is fixed, the photo tap should always open some way to pick an image, and leaving the screen should not leak it.

Two listeners in PersonalInfoFragment react to the phone picker. When the number is invalid, both call AccountActivity.currentUser.setModified(false). That flag covers the whole profile, not just the phone. So an invalid number in passing wipes out the record that the name or city was edited, and nothing sets it back once the number is valid again. populateFields already works around this for one case: setFullNumber runs the picker through an empty, invalid number before it reaches the stored one, so the flag is saved beforehand and restored afterwards. That workaround points at the real cause, which is the listeners clearing the flag.

I want the listeners to stop touching the modified flag when the number is invalid. They should only call invalidateOptionsMenu, because, as the added comment puts it, isProfileComplete checks the number and disables save on its own. In the valid branch I also call invalidateOptionsMenu. A number that becomes valid again, even if it is the stored one, should re-enable save when other edits are still pending. Once the listeners leave the flag alone, the save-and-restore around setFullNumber is no longer needed. It could now even mask a real change, so I drop it and keep populateFields simple. I prefer this to spreading more save-and-restore wrappers around each place that sets the number.

The photo tap on newer versions runs a call inside a try block, then opens ImagePicker.createPickIntent. If that call throws, the catch block only prints the stack trace, so the tap does nothing. Without that call the camera's file address would be refused, so ImagePicker's combined intent is not usable. Opening a plain ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the same request code 1 still gives a gallery choice. onActivityResult probably handles a gallery URI already, but I still need to check that it copes with a result that has no camera file.

The fragment keeps its views, appContext, phoneCountryPicker and instance in static fields, so they outlive the fragment and hold on to the destroyed activity. I add an onDestroy that nulls them, and I update the comment in onActivityCreated to say those fields are valid only until then. One ordering still needs a look: an old instance destroyed after a new one has run onActivityCreated would clear the new one's views. Callers of the static getters may also need checking for a null after destroy. AccountSettingsFragment holds the same kind of static fields and needs the same clearing.

Edge cases include the number passing through invalid states while populateFields runs. With the flag left alone, opening the screen should no longer leave the user marked modified, as long as the other listener only sets it when the number really differs. Another is a user who edits only the phone, makes it invalid, then restores the stored value. Nothing else changed, and save should stay off.

Tests should pin several behaviours. Editing a field, making the phone invalid, then valid again keeps the user modified and save enabled. An invalid phone alone disables save. Opening the screen does not mark the user modified. When the guarded call fails, the gallery picker opens. After onDestroy the static fields are null.